The paid avatar flow, where a user picks ten selfies and a style and uploads them, does not work from start to end. The upload helper must accept a call with no style selection, downsize each selfie to fit within 500×500 without distorting it, and save the copies, so that the job is stored as uploaded and later marked successful.

Right now `PostGalbeRioConfHelperJob` requires a non-null `cosplay` list. `applyInvoiceToken` is becoming nullable in that parameter, so the job has to take `List<GalbeRioSelectionLocal>?` as well. I still need to check that every place in the job that reads `cosplay` copes with null. The Glide call downsamples with `DownsampleStrategy.b`, and it is unclear what that refers to. I am replacing it with `CENTER_INSIDE`, so that an 800×600 selfie shrinks to fit inside the 500×500 override and keeps its aspect ratio instead of being cropped. The save step calls a static `BitmapSaverFlow.createSaveFlow` and passes `viewModel.imageSaver` in as an argument. I am calling `createSaveFlow` on the saver instance instead, and I keep `first { it.data != null }` so that emissions without data are still skipped. `urisPath` becomes `arrayListOf<List<File>>`, probably because whatever receives the grouped lists expects an `ArrayList<List<File>>`. That is worth confirming at the call site.

Elsewhere, the result-storage calls move to the renamed `getResult`/`updateResult`/`saveResult` API, and the path resolver imports are updated. A Robolectric test should cover the whole paid path. It uses ten generated selfies and one prompt, waits until `processFlow` reaches `ProcessUploadFinish`, and checks that the stored result for the job's correlation id is `isUploaded`. After `checkResults`, it checks that `resultFlow` holds `Success(job)` and that the stored record is `isSuccessful`.